Some method names carry a stray "2" suffix, such as createNotificationChannel2 in the photo migration service and refreshUI2 in the main activity, though no other version of either exists. This misleads readers into looking for one. The methods should have plain names, with no change in behaviour.

In PhotoMigrationService, createNotificationChannel2 builds the notification channel on API 26 and above. onCreate calls it before building the foreground notification on the "background_sync" channel. In MainActivity, refreshUI2 recomputes the city, country and continent counts and the pie chart. It is called from onResume and from onCitiesChanged. The "2" suffix is unclear in both names and adds nothing. I want to rename them to createNotificationChannel and refreshUI. The crashlytics log strings already say "Calling refreshUI", so this also brings the code in line with those messages.

This is a pure rename. The call sites and the Javadoc and inline comments that mention refreshUI2 all have to change in step. refreshUI is package-private, so other classes in that package, or tests, may call it and still need a look. I also need to check that no existing method in either class already has the new name. No behaviour changes, so a build plus the existing tests should be enough to confirm it.